The view holders in the vh package do not compile. Their @BindView annotations name no view ID, so ButterKnife cannot tell which layout view each field maps to. ContestViewHolder also imports AppHelper from a package that no longer resolves. The list rows need to bind their avatar, title, subtitle, right-hand title and award views again.

Every field in ContestViewHolder carries a bare @BindView. ButterKnife needs a resource ID there, so none of these annotations mean anything and the class cannot build. The import of AppHelper comes from helper, but the other view holders are moving to helpers.AppHelper, so this one should follow. I bind each field to the R.id entry that matches its name: avatar, textViewTitle, textViewSubtitle, textViewTitleRight and imageViewAward. That needs an import of com.telvelix.mybirds.R, which this file does not have yet.

Naming IDs after the fields keeps the mapping obvious. I still need to check the contest row layout to confirm those IDs really exist with that exact casing. Some holders, such as BirdViewHolder, use snake_case IDs like image_award, so I can't assume camelCase everywhere. The same fix has to go into the sibling holders, including MutationViewHolder, ExpenseViewHolder, EggViewHolder and ClutchViewHolder. A test should inflate the contest row and check that every bound field is non-null after ButterKnife.bind.